The speech-result observer in the home translation screen no longer fits the rest of the project. It builds on helper runtime types with unclear names rather than the standard Kotlin runtime. It also reaches into view model members that the view model no longer exposes under those names. Sibling observers in the same package are being moved onto the standard Kotlin types and the current view model members, and this observer needs the same treatment so it compiles. The user-visible behaviour must stay exactly as it is: recognized speech replaces the input field's text and becomes the new source text, with no spurious edit events.

Today `ClearTranslationObserver` extends `LambdaBase` and implements `AdLoaderPair`. It does its null checks through `Equality` and returns `KotlinUnit.INSTANCE`. When a non-null string arrives, it does these steps in order:
- clears the view model's `inputText`
- detaches `textWatcher` from `editTextToTranslate`
- sets the field to empty
- appends `speechState.recognizedText`
- hands that same text to `updateSourceText`
- reattaches the watcher

The type names are unclear. They don't match what the neighbouring observers (`TranslationStatusObserver`, `SourceLanguageHandler`, `TranslateClickHandler`) are switching to. The view model side has also moved: the held input is now `targetCode`, and the pending recognized text is `pendingText`. So the old references no longer line up.

The fix is a straight substitution onto the standard Kotlin runtime: `Lambda` plus `Function1`, `Intrinsics.checkNotNull`, and `Unit.INSTANCE`. The field accesses map to `targetCode` and `pendingText`. The source-text update goes through `postFromLanguageName`. That name is unclear to me for something that receives recognized speech, so I still need to check in the view model that it really takes the new source text, as `updateSourceText` did.

I could also rewrite the observer to use the emitted string directly instead of reading the view model field. I'm not doing that. The current code only uses `obj` for the null check and reads the text from the view model. Changing that would change behaviour, and this work is meant to be a pure re-targeting.

The ordering has to stay the same. The watcher must stay detached across both the clear and the append, and come back only after the view model update. Otherwise the programmatic edits would count as user input and likely trigger another translation. The stored field must still be cleared before anything else. Each binding access keeps its own not-null check. A null emission must still do nothing and return `Unit`.

A test should emit a non-null string and assert four things. The field ends up holding exactly the view model's pending text. The watcher fires no callbacks during the update. `targetCode` is empty afterwards unless the view model method sets it. The view model receives the pending text. A second test should emit null and assert that neither the field nor the view model changes.